Image loading across the app's adapters and fragments goes through a project-local compat.ColorCompat wrapper, plus imaging.ImageOptions in places, just to fetch the ic_no_image placeholder or set a cache strategy. We want these call sites to use the standard AndroidX and Glide APIs directly, so the in-house shim stops being a dependency and the code is easier to follow.

In OrderAdapter, the store image is loaded with Glide. Its placeholder and error drawables come from ColorCompat.getDrawable(resources, R.drawable.ic_no_image, null), which is the same signature as androidx.core.content.res.ResourcesCompat.getDrawable. ColorCompat is probably a thin pass-through to that, but I still need to check its body for any extra behaviour before I drop it. If it does nothing more, the cleanest fix is to import ResourcesCompat and call it with the same arguments, leaving the Glide chain as it is (load, dontAnimate, placeholder, error, into). ResourcesCompat already takes a nullable theme, so passing null keeps that behaviour.

The same swap applies to the other adapters and fragments that use ColorCompat. Where imaging.ImageOptions supplied a disk cache value, I'll use DiskCacheStrategy.ALL directly. That assumes ImageOptions.diskCache and ImageOptions.defaultOptions both resolved to ALL, which I still need to confirm. After that I'll search for remaining imports of compat.ColorCompat and imaging.ImageOptions to see whether those classes can go. A test should check that a failed or empty image URL still shows ic_no_image.